PageEntry's public methods have names that say nothing about what they do, such as computeValue, joinParts, transform, testFlag and render. Callers across TextMetrics and the other text helpers each reach the same operation under a different name. We want PageEntry's operations under clear, descriptive names, with every caller updated and behaviour unchanged, so the API reads consistently and is easier to maintain.

Each TextMetrics method builds a fresh PageEntry and forwards to one of its methods. resolveValue calls computeValue, combineParts calls joinParts, transformText calls transform, checkFlag calls testFlag and renderTemplate calls render. Other classes reach what are probably the same operations under yet other names. TextTools has lookup and isEnabled, ConfigRecord has invoke, fetchSummary and isAllowed, and TextFacade has buildText, findIndex and joinValues. PageEntry is being consolidated around descriptive names: computeWidth for the int/String/boolean signature, compose for six strings, renderFooter for two strings plus int and boolean, isLongEnough for the single boolean check, and formatHeader for the five-argument form. So TextMetrics has to call those names. In each call I keep the argument order and the constructor arguments, including the fixed id, name literal and count in combineParts, so results stay identical. I am not keeping the old names as aliases, because that would preserve the inconsistency.

Other callers change together. TextTools, ConfigRecord and TextFacade switch to the same five names, and comments that name the old methods, such as "go to transform" and "invoke's result", need updating too. Any remaining caller elsewhere still needs a look, because the build will fail until everything is renamed. Tests should pin down that each TextMetrics method returns the same value it did before for fixed inputs, and especially that combineParts still uses its constant PageEntry fields.